The response adapter for GetJobMatchQuery declares its fromJson and toJson overrides with the second parameter typed as ConfigSnapshot. That does not match the type that Apollo passes to adapters when it calls them. The same mismatch appears in the other query response adapters, such as JobDetailsRefetchQuery, JobAdvertiserDetailsQuery and OntologyTrackSelectedQuery. Every adapter in this file should declare that parameter as Apollo's CustomScalarAdapters, so its signatures line up with Apollo's adapter contract. The parsing and writing behaviour must stay exactly as it is now.

At present every nested adapter object in GetJobMatchQuery_ResponseAdapter takes `customScalarAdapters: ConfigSnapshot` in both fromJson and toJson, and ConfigSnapshot comes in through an `unnamed` import. Those objects are Data, JobDetails, Personalised, CandidateJobMatch, OnCandidateJobMatchInProgress, OnCandidateJobMatchExists and OnCandidateJobMatchNotExists. The bodies never read that parameter themselves. They hand it on to Adapters.StringAdapter, to Adapters.obj(...) and to the nested adapters. So the parameter's type matters only at the signature and at the places where it is forwarded.

The underlying need is that the reader and writer types here already come from Apollo, namely com.apollographql.apollo.api.json.JsonReader and JsonWriter. The scalar-adapter context should come from Apollo too. Otherwise these overrides describe a contract that is out of step with the rest of the Apollo surface. The same retyping is happening in the sibling query adapters, so this file is one step in a consistent sweep.

Changing the type in each signature seems better than two alternatives. One is a typealias from ConfigSnapshot to CustomScalarAdapters. The other is converting the value at each call site. Either would leave a second name for the same concept, which readers would have to untangle later. The parameter is only forwarded, so swapping the declared type is the smallest honest change. I import com.apollographql.apollo.api.CustomScalarAdapters and drop the ConfigSnapshot import. Adapters, MissingFieldErrors, ResponseAdapter and TypeConditions still come from `unnamed`. That means ResponseAdapter's own declared method signatures have to take CustomScalarAdapters as well, or these overrides stop compiling. I still need to check ResponseAdapter and the forwarding targets (Adapters.StringAdapter, Adapters.obj and whatever the fragment adapters call) to confirm they accept the Apollo type. That is probably among the other files changing alongside this one.

I want no behavioural drift, and a few details need care. CandidateJobMatch reads __typename and then dispatches to the fragment adapters through TypeConditions. Personalised builds its candidateJobMatch adapter with Adapters.obj(CandidateJobMatch, true), and the existing comment says fragment adapters depend on that buffering to rewind. None of that depends on the parameter type, so it should carry over unchanged. Some existing comments describe behaviour: a repeated name is assigned again, so the last value wins, and a null jobDetails or personalised is written as an explicit JSON null. That behaviour lives in the bodies, which I am not changing, so those comments stay true.

Other call sites also need attention. Any code in the project that invokes these adapters directly, such as tests, fakes or cache readers, and passes a ConfigSnapshot will stop compiling. It needs to pass a CustomScalarAdapters instead, for example CustomScalarAdapters.Empty, if that is what the project uses elsewhere. I need to search for remaining ConfigSnapshot usages once all the adapter files are converted. If none remain, that type may be dead and worth removing separately.

For tests, I would pin down a round trip for each union branch of CandidateJobMatch: in progress, exists and not exists. Each should go from JSON through fromJson and back through toJson with a CustomScalarAdapters instance, and the output should match the input. I would also cover a null personalised and a null jobDetails, checking that they are written as explicit JSON null and read back as null. A case with a missing required field, such as trackingId on the in-progress branch, should still reach MissingFieldErrors. These tests mostly confirm that the retyping compiles and leaves parsing identical.